Button state changes across the app are written as bare integers: 1 for selected, 0 for the normal active state, and -1 for inactive. Readers have to decode these numbers from comments, and a wrong value could easily slip through unnoticed. Every place that sets or checks a ButtonWidget state, including the block-card and reissue selectors here, should use the widget's own named states. That makes the intent readable. Behaviour must stay exactly the same.

In this file the block-card and reissue selectors call setButtonState with the literals 1 and 0. When the cell opens with blockCard set, blockCardSelectorBtn gets 1 so it is highlighted. Tapping reissue sets reissue to 1 and block card to 0 and shows reissueCardDetailsCell. Tapping block card does the reverse and hides that cell. A comment has to explain that "state 1 marks the block card button as the highlighted choice", which shows how opaque the numbers are. I want to replace them with ButtonWidget.SELECTED_STATE and ButtonWidget.ACTIVE_STATE. Those names carry the meaning by themselves, and since they are defined on the widget, callers cannot drift away from what the widget actually handles. A local enum or private constants here would only duplicate the widget's knowledge in one file.

The constants must keep the same values, 1 for selected, 0 for active and -1 for IN_ACTIVE_STATE, or the visuals will change. I should confirm that in ButtonWidget before relying on it. The same swap is needed everywhere else: the adapters, CardPickerBC and the Java fragments that compare getCurrentState() against literals. Java files may need the ButtonWidget import added. After the change, a search for setButtonState with a numeric argument should find nothing. A test should check that each selector tap still leaves one button selected and the other active, with the details cell shown or hidden to match.